The composable lambda classes such as MealScreenContent implement Function2, Function3 and similar interfaces, but their entry method is named render rather than invoke. Callers going through the function interface therefore never reach the composable body. These classes should behave as ordinary function objects that callers can invoke.

MealScreenContent implements Function2, and its override is called render(Object value, Object changed). It casts value to Composer and changed to a Number for the changed bits. A Function2's contract is invoke, so the render name means anything calling it as a function does not reach this body. Probably the class does not even satisfy the interface. The fix is to rename the override to invoke and keep its body and parameters as they are. I prefer this to adding an invoke that forwards to render, because a second method would leave two entry points to keep in step. The constructor's doc comment says its parameters follow FolderLoadAction's constructor arguments "in render", so that wording needs to say invoke too.

The same rename applies to the sibling classes, such as MealSettingsContent's four-argument method and SkipPantryAction's Function3 override. Any remaining direct callers of render still need a look. A test should call the instance through the Function2 type with a Composer and an Integer and check that the composable body runs.